The base fragment and activity classes do not know their presenter's type, so every screen gets back a generic base presenter and has to cast or name the type on each call. IncentiveScreenFragment is one of these. It should declare its presenter type once, so that the compiler knows the presenter is the incentive presenter and callers need no casts. Its view lookups should also state plainly that each view must exist. The screen's behaviour should stay the same. This should match how the other screens are being moved to typed presenters.

Right now IncentiveScreenFragment extends a plain BaseFragment, and its createPresenter returns IBasePA.VA even though what it builds is an IncentivePresenter. The real type is lost at the base-class boundary. Any code that needs incentive-specific presenter calls has to recover the type at the call site. PricingPlansActivity had the same problem, which is why it wrote getPresenter<IPricingPlansPA.VA>() everywhere. The base classes are being made generic over the presenter type, so this fragment has to pick a type argument or it won't compile against the new base.

I'm making it BaseFragment<IIncentivePA.VA> and narrowing createPresenter to return IIncentivePA.VA. With that, IBasePA is no longer used in this file and its import goes. I could keep returning IBasePA.VA and cast where needed, but that is exactly the clutter the generic base is meant to remove. The narrower return type also makes the compiler check that IncentivePresenter really implements the incentive contract. Java screens such as ForgetPassActivity can keep returning IBasePA.VA and casting for now. That is their own concern, not this fragment's.

In onViewCreated I'm adding !! to every view.findViewById assignment for toolbar, viewpager, oneTimeView, monthlyView, yearlyView, threeYearsView and indicator. This follows what PricingPlansActivity does. These are lateinit non-null fields, so a missing id would probably already fail around the assignment. The !! makes that expectation explicit and the failure point obvious. The rest of onViewCreated, including hiding oneTimeView, stays as it is. A check should confirm that the fragment still builds and shows its views, that createPresenter yields an IncentivePresenter typed as IIncentivePA.VA, and that any presenter calls elsewhere in the file still compile without explicit type arguments. Those calls still need a look.